Screens across the app call ThemeManager with bare numeric style codes such as 0 and 2. Nobody reading those calls can tell which theme style is meant, and changing a style risks a silent mismatch. Callers should name the style they want.

In this payment scan fragment, onCreateView inflates payment_scanner_view and themes it with applyDefaults(view, 0). It then themes the BankID cover's body_text with apply(bodyTextView, 2). The same two literals recur in the transfer, receipt and offer fragments and adapters. There, 0 always goes to applyDefaults on a freshly inflated root, and 2 always goes to apply on a secondary text view such as an empty-state label or description. From that usage, 0 probably means the default style and 2 a thin-font style, but I should confirm this against ThemeManager before naming them.

I plan to give those values named constants on ThemeManager, THEME_STYLE_DEFAULT and THEME_STYLE_THIN_FONT. Their values stay 0 and 2, so the calls behave exactly as before. An enum would be stricter, but it would change the method signatures. It would also make me review every caller and ThemeManager's internal dispatch. This is purely a readability cleanup, and call sites need not all move in step. A quick check that the constants equal 0 and 2 would guard against drift.